The topic screen's send icon, like the other stateless icon bodies, implements the unclear `y9.n` type and returns `n9.d0_2.a`. Code expecting ordinary Kotlin two-argument functions returning `Unit` cannot use it directly. It should behave as a standard Kotlin function so it can be passed as composable content.

`PublishTopicSendIcon` is a stateless singleton exposed through `INSTANCE`. According to its comment, `PublishTopicLambdas.sendIconLambda` wraps it once, and its trace key 1460233998 must match that registration. It implements `y9.n`, whose meaning is unclear, and its body ends by returning `n9.d0_2.a`. The wrapper probably expects a standard `Function2` taking the `Composer` and changed flags and returning `Unit`. It still needs a look to confirm that.

I could leave the class alone and add an adapter around `y9.n`, but the same pattern recurs across the sibling icon classes. The tender icons, back arrows, like button, progress spinner and dot indicator all move to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. Changing each class directly keeps them consistent and avoids an extra layer. I need to check that the existing invoke method matches `Function2`'s two-argument invoke. The trace key and the rendering body stay as they are. A test should confirm that `INSTANCE` is a `Function2`, that invoking it returns `Unit.INSTANCE`, and that the send icon still renders under the registered key.